DirectResult's ad and action-bar code calls interstitialAd.b(), c() and a(...), and ActionBar d(true) and e(true). These names say nothing about what they do and will not match the published ads and support-library APIs. Replace them with the real, readable calls so the screen keeps the same behaviour and is easier to maintain.

In DirectResult, the counter AppDefaults.defaultValue is bumped on each visit. When it is 1 or a multiple of 3, the interstitial is shown if it has finished loading. Otherwise the code only logs "The interstitial wasn't loaded yet." via Log.d under "adsx". That logic is expressed through b() and c() on the interstitial, a(...) to attach DirectResultAdListener, and d(true)/e(true) on the support ActionBar. The opaque names are the whole problem. They obscure intent and probably won't resolve against the real InterstitialAd and ActionBar classes. I map them to isLoaded(), show(), setAdListener(...), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). This is the same mapping the other screens use: Auhome, Grade, resultsview and DirectResultView.

I keep the counter condition and the skip-and-log branch exactly as they are, since this is a rename rather than a behaviour change. DirectResultAdListener reloads the ad in onAdClosed through activity.interstitialAd, so that field must stay reachable from the package. A test should pin that the ad shows on counts 1, 3, 6 when loaded, that a not-loaded ad only logs, and that the Up arrow is enabled.